On the add-new-address screen, the Cancel button in the bottom row does not look like an outlined button. It shows a filled background behind its border, which clashes with its text colour. It should have a transparent background so only the border and text show, matching an outlined secondary action.

In AddNewAddressUI, the bottom Row holds a JKBorderButton tagged "address_cancel". Its content is a Text using JKTheme.colors.colorPrimary50, and onClick is onCancel. The button currently gets whatever container colour JKBorderButton falls back to when no colors are passed. That default is probably a filled Material3 button colour, so a solid fill shows behind the border and the primary-coloured label loses contrast. I would rather fix this at the call site by passing ButtonDefaults.buttonColors(containerColor = Color.Transparent) than change JKBorderButton's default. Changing the default would affect every other caller, and I haven't checked them. That means importing ButtonDefaults and Color in this file. I still need to confirm that JKBorderButton accepts a colors parameter and forwards it to the underlying button.

ButtonDefaults.buttonColors also sets contentColor and the disabled colours. The explicit colour on the Text still wins for the label, so this probably doesn't matter here. A screenshot or UI test on "address_cancel" should check that the background is transparent, the border is visible, and tapping it still calls onCancel.